In the closed receipts list, cancelling a receipt from its row's ⋮ menu and confirming leaves the screen in a poor state. The progress overlay can stay up, the list does not reliably show the new storno receipt right away, and the screen does not take further taps. After a successful cancel (a fiscalization warning also counts as success), the user should see the result, the refreshed list with the storno, and a usable screen. The shift summary should then reflect the cancellation.

Today onReceiptCanceled treats null and FiscalizationWarning as success and handles printing for them. Its final accessView block then calls updateData on success and shows an error snack otherwise. Nothing in that callback hides the progress overlay, so after confirming a cancel the overlay probably stays visible over the list and swallows taps. The user is also never told the cancel succeeded. I want a single place that handles what follows a cancel: show the outcome, refresh the table, and hide the overlay. Routing this through ReceiptCanceledSnack(error, this, newReceiptId) inside accessView does that. It beats adding an overlay-hide call next to updateData, because the error path needs the overlay cleared too. The printing branch stays as it is, and I'll update the comment so it says where the refresh now happens. I still need to check that ReceiptCanceledSnack really clears progressBarLayout on both the success and error paths.

The test in StatisticsTest should use the real UI path. It finds the cash receipt r1's row, waits for the view holder to be bound, and picks the cancel action from the row's popup. It then confirms the dialog and waits until r1 is cancelled. After that it asserts that the storno id appears in the adapter's list and that progressBarLayout is GONE. Last, it switches to the shift summary. Since r1 was a cash receipt, the shift summary should show the cash total dropping from 7.50 to 5.00 and the grand total from 14.50 to 12.00, while card stays at 7.00.